The DTOs annotate their JSON keys with an unclearly named `R6.c_2` annotation instead of Gson's standard field-name annotation. That makes the models hard to read and ties them to an odd symbol. Every model, including LikesItemReactionsDto, should declare its wire keys the standard Gson way, and the keys themselves must not change.

Today LikesItemReactionsDto maps its private `items`, `count` and `userReaction` properties to the JSON keys "items", "count" and "user_reaction" through `@c_2`, imported from `R6`. The same pattern runs through many request and response models. Some import `c_2` and some write `@R6.c_2` inline. What `c_2` really is remains unclear. I want these models to use Gson's own `SerializedName`, so anyone reading a model sees a familiar annotation and the parsing no longer hangs on that symbol. I keep every key string exactly as it is, because "user_reaction" differs from the property name and a typo would silently null the field.

The fix is mechanical, repeated file by file. I replace the import, or add one where the annotation was written fully qualified, and keep any use-site target such as `@field:` as it is. The Parcelable code is untouched. I still need to search for leftover `R6.c_2` references, and probably check ProGuard keep rules for the Gson annotation. A round-trip Gson test on this DTO should confirm that "user_reaction" still fills `userReaction` and that a missing value gives null.